The accounts notification calls (get and set notification settings) need to reach the right endpoints once the server address becomes a stored setting instead of fixed debug and production addresses. Their paths depend on whatever path the configured base address carries, so a changed setting could send requests to the wrong place.

Today `getNotification` and `setNotification` in `AccountsApi` use paths without a leading slash, "v2/api/Accounts/GetNotificAcc" and "v2/api/Accounts/SetNotificAcc". Retrofit resolves these against the base URL's own path. The old hardcoded base ended in "/v1/api/", so these paths would have been appended after that segment. The base address is now moving to a stored setting that is meant to be the host root. In that setup, a relative path works only if the stored value carries no path or exactly the right one, and that is not something I can guarantee.

I am making both paths absolute ("/v2/api/Accounts/...") so they resolve from the host root whatever path the configured base has. I prefer this to trimming or normalising the stored URL. It also matches the other API interfaces that are getting the same treatment. The doc comment on the interface has to change too, because it currently says the paths are relative.

A test should point Retrofit at a mock server whose base URL includes an extra path segment. It should then assert that both calls arrive at exactly /v2/api/Accounts/GetNotificAcc and /v2/api/Accounts/SetNotificAcc as POSTs carrying their bodies.